The illness-material list loader's parameters are named type_id and search_key. Its view model calls the same slots userId, page and type. What the request actually carries is the doctor's id, the patient's id and a row offset. The page states are also bare strings ("1", "2", "4", "5"), so it is hard to tell which outcome each one means. The sibling illness-materials and past-cases loaders have the same problems. The names should say what is really passed and what each state means, without changing when states are posted.

Right now loadIllnessMaterialList takes type_id, search_key and begin and hands them to the HTTP call in that order. Its view model forwards userId, page and type into those three slots by position, so the three layers describe the same values in three incompatible ways. The state calls post literal strings. With no network or on failure, only a first page (begin equals "0") posts "1" or "2". On success, an empty first page posts "5" and everything else posts "4", including an empty later page. Data is always posted before any state.

I'll rename the parameters to doctorUserId, userId and begin all the way down: repository, view model, and the matching repositories and view models for illness materials and past cases. I'll keep the positional order, because the HTTP call already gets them in that order. I'm only changing the names, not what is sent. For the states I'll use the named constants STATE_NO_NETWORK, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS in place of the literals. I'm assuming they are available to BaseRepository subclasses and map to the strings the fragments already observe; I still need to check that, because if the values differ, the page states silently break. The method names, event keys and fragment tags stay the same. I'm deliberately not changing the branching.

The edge cases stay as they are: begin must not be null, and getAdvisoryList must not be null on success. I'll update the comments to refer to the named states. A test should pin down each outcome. No network and failure should post null data, then the matching state, only when begin is "0". An empty first page should post the empty state. Both a non-empty page and an empty later page should post the success state. It should also check that the ids reach the HTTP call in order.